The refund list rows come up empty: no picture, goods name, order time, price or action button, even though each row holds an order. The rows should show the same details as a buyer's row in the order list. The action button should appear only when the buyer has a next step for that status, such as sending the good back once a refund is agreed.

Today RefundAdapter's bindData casts the item to OrderInfo and stops there, so every refund row stays blank. OrderAdapter already fills a row fully. Its action-button logic is inline: it takes OrderStatusHelper.getActionTextRes, hides the button with GONE when the id is non-positive, and otherwise sets VISIBLE and the text. VISIBLE has to be set again because a recycled holder may still be GONE from an earlier row. Copying that block into RefundAdapter would leave two copies to keep in step, so I'll move it into OrderStatusHelper as a static method that takes the TextView, the status and isSeller. Both adapters will call it, and refunds will pass false because the buyer sees them.

The refund row will then load the image through ImageLoader and set the name, create time and price formatted with NumberFormatter. The test should check a refund row's name, price and a non-empty time. An "asked" row should have its action hidden, and an "agreed" row should show the send-back action text.